Call sites cast the result of getBinding() back to the screen's own binding type, and generated binding factories cast rootView to View even though it already is one. These casts are noise. They also need imports that exist only to support them. Remove them so the code reads cleanly, and keep runtime behavior unchanged.

In AttentionLoadRunnable, type 0 posts a new runnable of type 1 onto the binding's rootView with a 100L delay. Every other type calls sfl.showContent(). Both branches wrap fragment.getBinding() in a cast to QaFragmentAttentionListBinding, and the import exists only for those casts. If getBinding() on AttentionFragment already returns that type, probably through a typed base class, the casts do nothing and can go. That needs checking before I remove them, since the build fails if getBinding() is declared with a wider type.

The same pattern shows up in other runnables and listeners, and in the binding factories' (View) rootView arguments. I'll clean them all together rather than one file at a time, so the codebase stays consistent. Behavior should not change. The delay, the branch structure and the calls stay the same, so no new test is needed. A successful compile plus a quick check that the attention list still shows its content is enough.